The background play-status poller in the device registry reads the shared map of UPnP devices without holding the registry's lock. Meanwhile other threads add and remove devices under that lock. This can throw a concurrent-modification error or return an inconsistent snapshot while devices come and go. The poller's read should follow the same locking rule as every other access, so play-status checks stay reliable.

Right now `updatePlayStatus` calls `devices.values().toArray(...)` straight on the `LinkedHashMap` it was handed. That is the same map the registry guards with its `ReentrantLock`. Copying to an array was meant to avoid iterating the live map, but `toArray` iterates it too. Without the lock, a concurrent put or remove can corrupt the copy or throw `ConcurrentModificationException`. The field comment even lists the poller as an unlocked reader.

The poller shares the map itself rather than a copy. So the simplest fix is to share the registry's lock with it. Where the poller is created, I'll assign the registry's `lock` to a new `lock` field on `PlayStatusPoller`. I'll set it before `start()`, so the thread sees it.

I hold the lock only while taking the array snapshot. The loop that checks each device's state then runs on the copy, unlocked, so slow per-device work never blocks registry writers. The unlock goes in a `finally`.

Passing a copied map into the constructor instead would break the poller seeing later adds and removals, which the existing comment relies on.

I'll update the field comment to drop the poller from the list of unlocked readers. `containsDevice` and `hasDevices` still read without the lock, and I leave them alone here.

A test should run the poller while another thread adds and removes devices under the lock. It should pin down that no exception occurs and that the playing state still comes from the snapshot's items.